On the add-product-bucket screen, a failed picture upload leaves the add button disabled with no message. The user cannot tell what went wrong and cannot try again without leaving the screen. The user should be told the upload failed and be able to submit again.

When the user taps tv_add, the handler disables the button (setClickable(false), setFocusable(false)) so a second tap cannot submit twice. Its comment says it stays disabled until successHandle or failedHandle turns it back on. The picture upload runs before the product request, and its failure callback only reads result.requestId into a local and then does nothing. So an upload that fails never reaches successHandle or failedHandle. The button stays dead and nothing tells the user why.

The fix belongs in the upload failure callback itself. There I show a short toast, "图片上传失败", and re-enable tv_add. I also update the comment above the disable so it lists a failed upload as the third path that turns the button back on. This callback probably runs off the UI thread, so I still need to check whether the toast and the view changes have to go through the main thread.

A test should point the upload at an endpoint that cannot be reached and tap add. It should then wait for that toast, assert that tv_add is clickable again, and check that a second tap saves the product normally.